Widget and picker code has to cast list entries by hand (`widgetData[0] as WidgetInfo`, `numbers[idx] as Number`) because the collections are typed too loosely. A bad entry only fails at runtime. The element types should carry this, so call sites read entries directly and the compiler checks them.

Right now the click handler takes `pickerState.values`, force-unwraps it and casts the selected entry to `Number` before calling `toDouble()` for `listener.onClickQty`. The amend-order branch casts `widget.widgetData[0]` to `WidgetInfo` to read `amendOrderModel?.orderId`. The same `as WidgetInfo` pattern repeats in the offer, image-strip, video-promotion and popup code, and in cart population via `cartItems() as ArrayList<WidgetInfo>`. The root cause is probably that these collections declare a wider element type than they actually hold. I'd rather tighten those declarations once than swap each cast for `as?` with fallbacks scattered across every caller. With the types tightened, the casts and the now-unused `WidgetInfo` imports can go.

Some edge cases remain. An empty `widgetData` still throws on index 0, and a null `values` still fails at `!!`. Only the wrong-type failure becomes a compile-time check. Tests should pin down that a quantity click passes `item.getQty` the selected value as a double and then sets the selected index. They should also check that amend-order stores the model's `orderId`, or an empty string when there is no amend model.